The play button on the detail screens decides among playing directly, showing the subscribe-or-watch-ads sheet, or refusing. That decision still reads an old paywall-mode setting and an old access step, so it no longer follows the app's current "watch ads to unlock" configuration. The watch-ads option in the sheet should lead to the rewarded-ad flow. This matters now that series pages gain a continue-watching row whose play button goes through the same gate.

Today PlayClickListener branches on media_.getAccessLevel(), tu_2.b(activity.adPolicy) and activity.settingsProvider.loadConfig().getPaywallMode(). When the access level and the policy value are both 1, it calls appSettings.incrementCounter() and then fetchPlaybackSources. When the paywall mode is 1, the level is not 1 and the policy is 0, it opens a non-cancelable sheet whose watch-ads view uses DialogOptionClickListener with kind 1. When the paywall mode is 0 and the level is 0, it plays directly. HistoryObserver is moving to loadConfig() and the setting-named getters (getResumeOffline, getProfileSelection). So the flag this gate depends on is really the watch-ads-to-unlock setting, and I read it through getWachAdsToUnlock, keeping the spelling the config model uses. For the first branch the step to take before fetching is appSettings.loadTokens(), not a counter bump. The watch-ads button should get AdRewardClickListener, with the same arguments and kind 1.

I keep the branch order, conditions and sheet wiring as they are and change only what the gate reads and which listener it hands out. The inline comments still talk about paywall mode and incrementing a counter, so they are probably worth rewording. HomeObserver2 now attaches a HistoryObserver to the series screen, and that row's play button likely ends up here, so the gate has to be correct before it is exposed. A test should cover all three branches: loadTokens runs before the fetch at level 1 with policy 1, the sheet's watch-ads view gets the reward listener with kind 1, and level-0 media plays directly when the setting is 0.